Several small failures in the product-info form need fixing. If the shop-detail request fails, the loading dialog never closes and the screen stays blocked. After the user deletes every keyword tag, the saved keyword string is a stray space rather than empty. When the upgrade status comes back as "待审核" or an unexpected value, the upgrade button stays unusable, so the user cannot try again. Submitting while the promise list was never loaded crashes the screen. The form should recover from each of these and stay usable.

The shop-detail callback dismisses `dialog` only on the success path, so any network or server error leaves the progress dialog up for good. I am adding an `onError` override that calls `super.onError` and then dismisses the dialog. I want super first so the library's default error handling still runs. The other callbacks in this file probably have the same gap and still need a look, but this one is the request I know hangs.

For the tags, `setAdapterTag` rebuilds `gnearwords` by joining every `arrTab` entry, each followed by a space, and the last entry is always the empty placeholder. When every word is deleted only the placeholder remains, so the join gives " " instead of "". Trimming the whole string would also strip the trailing spaces that non-empty results carry today, and that format may be relied on elsewhere. So I special-case `arrTab.size() == 1` to produce "" and update the doc comment to say so. A test should pin down that ["a","b",""] still gives "a b  " and that [""] gives "".

In the status switch around `tvShengji`, the button is probably disabled before the request. The "待审核" branch and any unknown status never re-enable it, so the user is stuck. I am re-enabling it in case 1 and in a new default branch, and leaving cases 0, 2 and 3 as they are, since case 3 goes on to `findUpStoreSerFee()`. Last, the selection loop over `chengNuoresult` throws when the list was never fetched. I am folding a null check into the loop condition, so a missing list just means no promise ids are collected. A test should submit with that list null and expect no crash and an empty `serid1`.